The lease filter panels do not compile against the project as it stands. The two-column list panel, the "wanted" filter panel and the lease filter panel look for their reset callback under the bare package name `callback`. They also look for the click helper under `util` and for the flow layout under an old view package. Each of these now lives at a different fully qualified name. The panels also fetch their child views through `R.ViewIds`, which is not the generated id class. The panels should build and find their views again, with no change in behaviour, so the lease screens can be used.

Right now `LeaseDoubleListLayout` imports `util.ClickUtils` and `callback.ResetCallback`. It stores a `ResetCallback` field, and all three constructors take one and hand it down the chain to the three-argument super call before `initViews`. Inside `initViews` it inflates `R.layout.lease_double_list_layout` and then looks up `lv_left`, `lv_right`, `tv_confirm` and `tv_reset` through `R.ViewIds`. None of that resolves. The reset callback type is spelled `ResetCallBack`, with a capital B, and it sits in `com.garlatro.mmmanager.homepage.lease.callback`. The click helper belongs to `com.ixdetec.bqmmplugin.rc.bqmmsdk.utils`. View ids are generated on `R.id`.

I could add a shim type named `ResetCallback` in a `callback` package. That would be a second name for the same concept, and every caller would have to choose between the two. So I am pointing the imports at the real types and renaming the field type and the constructor parameters to `ResetCallBack`. The field keeps the name `resetCallback`, which keeps the rest of the class unchanged.

`WantChooseLayout` and `LeaseChooseLayout` have the same faults. Both need the same callback swap and the same `R.ViewIds` to `R.id` change. That includes the `case` labels in their `onClick` switches, which still compile as constant expressions with `R.id` as long as the module is an application rather than a library; that is worth a look. Both also need to import `FlowLayout` from `com.garlatro.mmmanager.homepage.search`. `ParamsCallback` still comes from `callback`, and I need to confirm it really exists there. Anything that constructs these panels already passes a callback object, and it needs to implement `ResetCallBack`. I should check those callers too, since a one-letter case difference is easy to miss.

The test is a clean build of the module. On top of that, inflating each panel with a stub callback should show that the lists, confirm and reset views are non-null and that pressing reset reaches the callback.